Pressing back on the main screen just closes the app. Before the app goes away, users should see an exit screen with promoted apps. Binary copying from the assets folder must also keep working with the current file-copy helper.

Right now `onBackPressed` in `Main2Activity` runs through some earlier checks, whose closing braces sit just above, and then calls `super.onBackPressed()`. That finishes the activity, and nothing comes between the back press and the app disappearing. I'll start the new exit activity from the `ads.activities` package right before that `super` call. The main activity still finishes as usual, and the exit screen takes over. The earlier branches probably handle in-app back navigation, such as moving up a folder in `DirectoryFragment`. I still need to confirm they return early, so that the exit screen only appears when the app is really leaving and not on every back press.

Separately, the asset copy in the background task calls `FileCopier.copy()`. The helper now calls that method `copyToFile()`, so the call site has to use the new name. I'll check `FileCopier` to be sure the signature matches. A test should pin down two things. A back press that leaves the app launches the exit screen exactly once. A back press that navigates inside the app does not launch it.